The scene-switching display engine keeps two scene fields, one of them called `currentScene2`. From its name you can't tell how it differs from the other, or which one a given method should read. It is actually the scene whose switch has run to completion, so redraws, resizes, reloads, further switches and pending camera hand-off all depend on it. I'd like it renamed to say what it means and given a short note on how it differs from the scene recorded at the start of a switch. No behaviour should change.

Today the private field `currentScene2` is assigned only at the very end of the scene setup path, after the render mode is set, a redraw is marked and "Scene ready." is printed. Everything else reads it. `update()` and `onResize` mark its render queue for redraw. `reloadScene` and `switchToScene` refuse to act while it is null. `reloadScene` uses it to decide `wasActive` before the old entry is replaced. The pending-camera block applies `pendingCamera` only when its `owner` is this field's render queue.

The trouble is the name. A trailing "2" suggests a leftover duplicate, and a reader will probably want to "clean it up" by merging it with the other current-scene field. As I understand it, that other field is set when a switch begins, while this one is set when the switch finishes, and that gap matters. While a switch is in flight, redraws and camera hand-off must still target the last scene that finished setup. A camera built for the incoming scene must stay pending until that scene is actually ready.

So I won't unify the two fields, because that would quietly change when the camera is applied and what `reloadScene` considers active. I'll rename the field to `readyScene` and add a doc comment. The comment will say that it holds the scene whose switch last ran to the end, in contrast to the field set at the start of a switch. The new name states the invariant every reader relies on.

The field is private, so the rename stays inside this class. I still want to search the project for the old name in strings, logs or reflective lookups, just in case. The null cases keep their current meaning. Before any scene has finished setup, `switchToScene` returns false, `reloadScene` does nothing, and any pending camera stays pending. The `wasActive` comparison still happens before `ctx` is overwritten, and I must keep it that way.

This is meant to change no behaviour, so existing tests should pass untouched. If tests are added, they should pin down three things. First, a pending camera whose owner is a scene not yet ready is not applied, and it is applied once that scene's setup completes. Second, `switchToScene` and `reloadScene` return false before the first scene is ready. Third, reloading the active scene is still detected as active.